After sending an MMS, the "sent" loading screen can show without its frame image. The first paint only starts loading the frame image and returns, with a comment saying the image is drawn on a later repaint. Nothing asks for that repaint, so the frame stays missing until something unrelated happens to repaint the screen. The screen should reliably show the frame soon after the image loads, and a test should pin this down.

In LoadingScreen's paint, repaintPending is cleared first. Then the background and footer are painted. If TextRenderer.images[68] is still null, it calls TextRenderer.loadImage(68) and returns early. The comment assumes a later repaint, but this path never requests one, and the pending flag is already false. So the screen probably stays frameless until an outside repaint comes. That would also happen if release() drops the image and the screen is painted again. The direct fix is to call requestPaint() right after loadImage(68), before returning, so the next paint draws the frame. Drawing the image in the same pass would work too. I keep the early return, though, because the lazy load-then-repaint shape is already intended and the comment only needs to say the repaint is requested here.

For the test in MmsTest I want one deterministic paint rather than a timing-dependent screenshot. Right after waitForScreen("LoadingScreen"), I hold PhotoFrameCanvas.painting true so the canvas doesn't paint meanwhile, the same way Emulator.screenPixels does. Then I null images[68], set repaintPending to true, and call paint on an offscreen 240×320 image's Graphics. Since paint clears the flag, a true flag afterwards can only mean requestPaint was called. I reset painting in a finally block so later tests aren't frozen. I'm assuming requestPaint sets repaintPending; that still needs a check.